The navigation tab lookup tables in NavigationTabs (fragment factories, full titles, short titles and menu ids) are built with a call named MapsKt.i, which tells a reader nothing about what it produces. The same kind of unclear single-letter call names are being replaced with the standard Kotlin library names across the project. This class should be brought in line so its tab tables read plainly and match the rest of the codebase, with the four tabs and their keys, strings and menu ids unchanged.

NavigationTabs holds four maps keyed by the tab names "new_game", "history", "players" and "follow". Each is built from TuplesKt.to pairs passed to MapsKt.i, either inline for fragmentFactories or from a Pair array in the static block for titles, shortTitles and menuIds. The pairs themselves are fine. What is unclear is the builder name "i", which hides that this is the plain map-from-pairs call.

Other classes are already moving to kotlin.collections.MapsKt with readable names such as emptyMap, toMap and mapCapacity. So the matching change here is to call MapsKt.mapOf with the same pairs. Wrapping the call in a local helper would only add another name to learn, and it would drift from what the rest of the project now uses. The import lines of this file probably need a look too, so that MapsKt, Pair and TuplesKt resolve to the kotlin packages like elsewhere. mapOf over a vararg of pairs keeps insertion order and lets a later duplicate key win. None of the keys repeat, so the content and the iteration order of the tabs stay as they are. The class comment says a key missing from one map looks up as null, and that still holds.

A test should check that each of the four keys maps to the expected factory instance, title, short title and menu id. In particular, "new_game" should use new_game_short while the others reuse their full titles. The test should also check that iteration order stays new_game, history, players, follow.